The provider methods in CoreComponentsModule have names that don't say what they return. For example, the method that builds a ClientProvider is called deviceIdentifier. Anyone reading a factory or its comments is misled about what it supplies. Rename these methods after their return types so the module and the factories that call it are easy to follow.

Right now DeviceSettingsFactory2 supplies a ClientProvider by calling module.deviceIdentifier with the Application, AppInfo and DeviceSettingsProvider. Its class comment and constructor comment both name deviceIdentifier too. The module has the same problem elsewhere: applicationConfigProvider returns FeatureFlags, exampleService returns NamesController, and downloadManager feeds a MessageSender. The names seem to have drifted from what the methods produce, so they mislead readers. I'm renaming each method to the lower-camel form of its return type, which here is clientProvider. That rule is simple and consistent across the module. I'm leaving the factory class names and their static methods, such as provideDeviceSettings, alone, so any outside callers of the factories keep working.

The argument order and the checkNotNullFromProvides wrapping don't change. The work is keeping the module and every factory that calls it in step. Each factory's call site and its Javadoc must use the new name, or the build breaks or the comments go stale. Other call sites probably exist in files I haven't checked yet, so I still need to search the whole project. Compiling is the main test. A small check that the factory still returns the module's ClientProvider would also pin the behaviour down.